The settings state layer is being reorganised. The page title becomes a plain property, the confirmation dialog takes its secondary text under a different parameter name, and the diagnostics operations (toggling capture, refreshing, running) stop being methods on the diagnostics object. The phone, credential and diagnostics settings screens still call the old shapes, so they no longer fit the new API. Update these screens so they use the reshaped state API. The visible behaviour should stay the same: the same titles, confirmation text, switch and buttons, enabled under the same conditions.

Right now PhoneSettings asks for confirmation before a log out with `state.confirm(title = "Log out", target = device.text("name"))`. CredentialSettings sets its title from a `SideEffect` through `state.setPageTitle(...)`, using the item's description or the add-item key as a fallback. DiagnosticsSettings launches `diagnostics.setCapture(enabled)`, `diagnostics.refresh()` and `diagnostics.run()` in its coroutine scope. The state API is moving: other screens are already switching to assigning `state.pageTitle`, ActionButton now takes `action` instead of `onClick`, and operations such as loading secrets and saving accounts are moving into free functions that take the state or draft as arguments. This screen has to follow the same shape or it stops compiling.

The changes are mostly one-to-one. The confirm call passes the device name as `detail`. The title `SideEffect` assigns `state.pageTitle` with the same fallback expression, and it still runs after every composition, so the title keeps tracking the description. The diagnostics handlers call free functions that take the diagnostics object: `setDiagnosticsEnabled(diagnostics, enabled)` for the switch, `loadDiagnostics(diagnostics)` for Refresh, and `clearDiagnostics(diagnostics)` for the Run button. That last name does not obviously match "Run", so I still need to check that it performs the same operation `run()` did. The enabled conditions stay as they are: the switch and Refresh follow `canChange`, and Run is blocked only by `!diagnostics.busy`.

Other settings files will need the same call-site updates, and any helper that is called from elsewhere may need to become internal. A test should pin down three things. The page title reflects the item description, or the fallback key when there is no item. The log-out confirmation shows the device name. Each diagnostics control calls its helper and respects its enabled state.